The film crawlers carry some clumsy leftovers. The extension filter pattern is built by gluing two string literals together for no reason. The URL-visit check uses a double-negated flag that is hard to read. Each page check declares a variable as null and assigns it on the next line. I want these tidied so the code reads plainly while keeping exactly the same crawling behaviour.

Today `FILTERS` is compiled from `".*(\\.(css|js|gif|jpg" + "|png|mp3|mp3|zip|gz))$"`. The concatenation adds nothing, so I join it into one literal that produces the same regex. I leave the duplicated `mp3` alternative as it is, because dropping it wouldn't change matching and isn't part of this tidy-up. In shouldVisit, `filter` is set to `!FILTERS.matcher(href).matches()` and the method returns `filter` when `!filter` holds, which means it returns false whenever the pattern matches. Writing "if FILTERS matches, return false" states that directly with identical results. In visit, `Elements selects = null;` is immediately followed by an assignment from `elements.select(...)`, so I declare and initialise it in one statement.

The same patterns appear in the sibling crawlers for the phimmoi.com and banhtv crawler classes and in the phimmoi.com single-page crawler, so I apply the same edits there to keep them consistent. None of this should change which URLs are visited or which pages count as films. A test should pin down that shouldVisit still rejects URLs ending in a listed extension and still accepts a same-domain page URL. It should also check that a page with the watch link is still counted.